The lifecycle-aware layout base classes are full of explicit casts that do nothing. Examples are `(Object)this` handed to `Logger.log`, `(View)this`, `(CoroutineContext)` around `Dispatchers.getMain()` and the job, and `(ViewLifecycleCallbacks)` on a field that already has that type. The same noise turns up in several other classes. It makes these files harder to read, it triggers "redundant cast" warnings, and it hides the few casts that really matter. I want these redundant casts cleaned out of the layout classes and the related fragments and controllers, with behaviour left exactly as it is.

In this layout class almost every logging call passes `(Object)this`. The activity lookup passes `(View)this`. The launch path casts `Dispatchers.getMain()` and `this.job` to `CoroutineContext`. `getLifecycleDelegate` casts `lifecycleDelegate` to `ViewLifecycleCallbacks`. None of these narrows or widens anything the compiler can't already infer. `this` is already a `View` and an `Object`. The main dispatcher and a `Job` are already coroutine contexts. The delegate field should already be declared as the callbacks type. The casts are pure noise, the kind you get when code is written without trusting the type system, and they now bury the spots where a cast actually carries meaning.

I'm keeping the change mechanical: remove each cast and leave the expression it wrapped untouched. I won't rework the default-argument `launch` shim here. It builds a context from a bitmask and throws `UnsupportedOperationException` on super calls. Its structure is unusual, but restructuring it would change behaviour, and this task is about readability.

The edge cases are where a cast affects overload resolution or the type of a conditional. For `Logger.log` I should check that there is no overload taking a `View` or similar that `this` would now bind to instead of the `Object` version. If there is one, removing the cast silently changes which method gets called. The same check applies to `ActivityHelper.getActivityFromView`. The ternary in the static launch helper needs a look too. Without the cast, `Dispatchers.getMain()` and `context` must still unify to `CoroutineContext` for `launchInScope`, which they should because the helper's parameter type anchors it. `context.plus(this.job)` needs `plus` to accept a `Job`, which it does as a context element. I should also confirm the declared type of `lifecycleDelegate` before dropping the return cast. If it is a concrete subtype, the return still compiles. If it were declared more loosely, the cast would be load-bearing.

The same sweep covers the frame and relative layout siblings, `BaseTabFragment`, `FullscreenController` and others. In those, casts on `WeakReference.get()` results only disappear if the references are properly generic, so I need to check their declarations. One case needs care. In `Intrinsics.areEqual((Object) modData.getTitle(), (Object) "")`, if I drop the casts I should keep the call on the `(Object, Object)` overload. There's no behavioural test to write beyond compiling cleanly and running the existing suite. If anything, a quick check that logging still routes through the same `Logger.log` overload would pin down the one realistic regression.